The company photo on the profile screen loads from a host address hard-coded in the activity. Other screens use other hard-coded hosts. When the server moves, or a test server is used, this photo still points at the old host. It should follow the app's single configured server address.

MeActivity builds the company photo URL in two places: once when the screen is set up with roundPx 0, and once in a later handler with roundPx 600. Both prefix company.getPhoto() with a literal host string. The same pattern repeats across adapters and activities, each with its own literal, so the hosts have already drifted apart. common.data.URLs already holds a URL constant that the login and other endpoints are built from. That constant is the natural single source, and it is about to read an override property with the current host as the fallback. I'll use common.data.URLs.URL in both MeActivity spots rather than adding a local constant, which would just be another copy to drift.

One edge case is that getPhoto() is appended with no separator, so it must still start with a slash, as before. A null photo would still produce a URL ending in "null", so nothing changes there. A test should check that with the property unset, both requests go to the default host. With the property set, they should go to the override.